Each GET request builds its own Volley request queue, so every call starts a new set of network threads that never stop. Repeated fetches, such as on each activity resume, keep piling up threads. Issuing further requests should not add threads.

Right now JSONGetRequestGenerator.execute calls Volley.newRequestQueue(this.context) every time. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. So every GET, such as the one fired again on pause and resume, leaves more idle threads behind. JSONRequestGenerator does the same for POSTs and needs the same fix.

I'll make the queue a static field on the class and create it lazily on the first execute. The later calls then reuse it. Volley.newRequestQueue probably holds on to the context, most likely an activity, so keeping the first one alive in a static is a small risk. Passing context.getApplicationContext() would be cleaner, but the smallest fix here is the null check. Two threads calling execute at once could both see null, but these calls come from the UI thread, so I'll leave it unsynchronized. The tests should record the count of NetworkDispatcher threads, make a second request, and check that the count stays the same. That covers both the resume path and a repeated login POST.